The static click and callback handlers in the database screen fragment carry ordinal names like onFirstViewClick, onSecondViewClick, onFirstFileFinished and onSecondDialogFinished. Nothing in those names says which button or which finished operation they serve, so anyone reading the listener classes that dispatch on an index has to cross-reference the fragment to learn what each case does. I want these handlers to carry names that describe their purpose, such as saving a backup, listing device backups, sharing, server options, backup saved, no backups found and reset done. Behaviour stays exactly the same.

Right now FragmentDatabase has four public static view handlers named by position. The first calls saveBackupFile. The second calls secondViewClick, which starts a SearchBackupsOnDevice with a DatabaseFileFinishListener at index 1. The third shows a FileShare. The fourth calls fourthViewClick, which opens the database options list dialog. There are also two file-finish handlers and two dialog-finish handlers. The first file handler reports backup saved or backup error, and the second reports that no backup files were found. The first dialog handler reports the server backup result, and the second reports that the reset is done. The only thing wrong is the naming. The existing doc comments ("The server and data options.", "No backup files were found.", "The server backup saved.", "The reset done.") already spell out what the numbers stand for.

I'll rename each handler after what it does, using those comments and the bodies as the source. That gives onSaveBackupClick, onDeviceBackupsClick, onShareClick, onServerClick, onBackupFileSaved, onNoBackupFiles, onServerBackupSaved and onResetDone. The private helpers secondViewClick and fourthViewClick become deviceBackupsClick and serverClick. I could collapse the static dispatch into lambdas or direct listeners instead, but that changes structure across several listener classes. Keeping the index-based switches and renaming only the targets is the smaller, reviewable step. onDialogTaskFinished already has a descriptive name and stays as it is.

The callers have to change too. DatabaseClickListener, DatabaseFileFinishListener and DatabaseDialogFinishListener switch on an index and must point at the new names. Their default branches keep catching every unlisted index the same way: anything outside 0 to 2 goes to the server handler, anything other than 1 goes to reset-done, and anything other than 0 goes to no-backups. The comments in those switches still say "fourth handler", "first/second handler" and so on, which reads a bit oddly after the rename but is still accurate about position. Since I'm making the same kind of change in FragmentHome and FragmentAddRecords and their listeners, I'll keep the naming style consistent there. Any other call sites of the old names, including reflection or XML onClick references, probably don't exist, but I should search for them before finishing.

Behaviour does not change, so a test should pin down the dispatch mapping. Each index of DatabaseClickListener should reach the intended action, for example index 1 starting the device backup search and an out-of-range index opening the server options. DatabaseFileFinishListener at 0 should show the saved/error dialog, and any other index should show the plain database message. DatabaseDialogFinishListener at 1 should show the server backup result, and 0 or any other index should show the reset message.